The two Zapp fragments reach the main UI component's container layout in different ways. The launcher fragment reads a `layoutContainer` property, and the app fragment calls `getContainerLayout()`. Both should go through the single `getLayoutContainer()` accessor so the component exposes one consistent way to reach its container. The title bar styling and TalkBack focus behaviour must not change.

ZappLauncherFragment reads `mainUIComponent.layoutContainer` in two places. One applies the title bar style, where a missing container skips `titleBarComponent.applyStyle`. The other is inside `UiThreadHelper.runOnUiThread`, where focus is requested with `View.FOCUS_UP` only if the container is attached to the window. ZappAppFragment does the same two jobs through `getContainerLayout()`. The two names are meant to be one thing, and the aim is for both fragments to use `getLayoutContainer()`. I call it as a method rather than a Kotlin property. It is already exposed as a `layoutContainer` property, since the launcher fragment reads it that way, so calling `getLayoutContainer()` is a choice of form rather than the only form that resolves.

The null handling and the `isAttachedToWindow` check must stay as they are. A null container still means no title bar styling, and a detached container is still skipped for focus. I still need to look at the component's declaration to confirm `getLayoutContainer()` exists and returns a nullable view. I also need to search for other callers of the old names. A test should check two things: the title bar is styled when the container is present, and focus is requested only when it is attached.